Every test that boots a home through the dependency framework copies the same DIFConfigHome and DIFLastHome properties by hand. The copies have already drifted: session names, route names, instance number and doNothingDones all differ between tests. I want one shared definition that all these tests use.

Right now ServerQueueHomeTest and WorkflowHomeTest each hard-code a DIFConfigHome block with sessionNames=S1, routeNames=R1, serverInstanceNumber=1 and doNothingDones=false. DIFHomesTest uses S1, S2 / R1,R2 / 3 / true. The DIFLastHome.class line sits in a different spot in each one. That makes three copies of the same boilerplate, and nothing keeps them in step. I'll put one public text block in ServerRun that holds the DIFConfigHome entries and DIFLastHome.class. Each test then prepends it to its own properties. The DIFHomesTest values win because that test covers the most of the config. A properties file or a per-test helper method would work, but a string constant fits how the tests already build their config, which is by joining text blocks.

Edge cases come next. Duplicate keys would be confusing, so each test has to drop its own DIFConfigHome and DIFLastHome lines. The homes= ordering still comes from each test and stays the same. Moving the queue and workflow tests to S1, S2, instance 3 and doNothingDones=true could change their behaviour, so I need to rerun both and check they don't depend on the old values.